The SMS code screen starts a new resend countdown every time a code is requested: on the first request, on a resend, and on the other code request path. None of these countdowns is ever stopped. If a user requests codes several times, two or more countdowns can drive the resend text at once, so it flickers or unlocks at the wrong moment. The countdowns also keep running after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Each of the three `onSuccess` handlers that receive a `CodeBean` builds a fresh `TimeUtils` and calls `start()` on it, then throws the reference away. The duration is `response.seconds * 1000L`, with a fallback of three minutes, and it ticks every 1000 ms against `cp_sms_code_re_send_tv`. `TimeUtils` is started and handed a `CountDownTimer` slot, so I'm treating it as a `CountDownTimer` subclass. Nothing in the activity keeps a handle to it, so nothing can cancel it. A second request while a countdown is running starts a second timer on the same TextView. The two race on the text and on its clickable state, and whichever finishes first probably re-enables resend early. After `onDestroy`, the timer keeps ticking against a view from a dead activity and keeps that activity reachable until the timer finishes.

The fix is to hold the current timer in a single nullable field of type `CountDownTimer`. Before starting a new countdown, I cancel whatever is in that field and replace it. In `onDestroy` I cancel it and set it to null. I considered changing `TimeUtils` itself, for example making it a singleton or having it cancel earlier instances. That would push activity lifecycle concerns into a utility whose other callers I'd still need to check. Keeping ownership in the activity is local and obvious. I use `also { it.start() }` so the assignment stays a single expression. I keep the existing duration expression, including its redundant `seconds > 0` check inside the two branches that are already guarded, so that behaviour doesn't change.

Edge cases. In the first handler the timer starts unconditionally, so a response with non-positive seconds still cancels the old timer and starts the three-minute fallback. In the other two handlers, a non-positive `seconds` skips the block entirely, so any earlier timer keeps running, which matches what happens today. Cancelling a `CountDownTimer` that has already finished is harmless. A network callback that arrives after `onDestroy` could still start a timer that nothing cancels. I'm leaving that alone, but it's worth a look later. I'll also check whether `TimeUtils.onFinish` resets the resend text, since cancelling skips `onFinish`. On a replacement that shouldn't matter, because the new timer immediately takes over the text.

A test should request a code twice in quick succession and check that exactly one countdown drives the resend text, and that it re-enables only when the latest countdown ends. It should also destroy the activity mid-countdown and check that no further ticks reach the view.